The DateCounter activity has small readability problems. Its setContentView call wraps the layout reference in redundant parentheses, and the ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. We want these cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, DateCounter passes R.layout.activity_datecounter to setContentView inside an extra pair of parentheses. That compiles fine but looks odd. The anonymous page-change listener has two empty callbacks, onPageScrolled and onPageScrollStateChanged, whose parameters are named arg0, arg1 and arg2, which say nothing about what they hold. The work is part of a wider tidy-up of the same kind: Help's onClick(View arg0) becomes v, Add loses an unused cursor variable and redundant parentheses, NotifyActivity drops needless TextView casts, and CustomExceptionHandler renames its Context field.

I'll drop the extra parentheses. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are their roles in the page-change callbacks. Both callbacks stay empty. Renaming parameters and removing grouping parentheses cannot change behaviour, so there is nothing new to test. The project should still compile, and paging in the date counter should work exactly as before.